Parsed record lines are handed around as two different field types. The batch-line parser produces BatchField objects, while the import dialog reads the same kind of data as ParsedField. Code that pulls a field out of a record line has to know which of the two it will get, and a wrong cast only fails when the program runs. I want every parsed field, from all line types (T, D, P, G, N, X), to come out as ParsedField. The keys, values and descriptions must stay exactly as they are today, so the report and the import keep working unchanged.

Today RecordLine's field builder returns fieldCache if it is already set. Otherwise it fills a HashMap<String, BatchField> according to the line type and stores each value as a BatchField with a key, a value and a Czech description. The D line's DDPP entry is the one exception: it also gets a numeric insurance-relation code, dddp, which stays 0 unless the byte at index 60 is 1 to 4. The callers cast the map values themselves. The voucher batch report casts to BatchField to read TYP, DCID, TCID, TPOR, TDUT and TODJ. The import dialog casts to ParsedField for TZDG, TDOPR, TCDZ, TDTR and the TPP fields. Those two types do not match. If the import dialog's maps come from this same parser, which is probably the case, its casts fail at runtime.

The cause is that RecordLine still uses the older type. I want one field type for parsed lines, and ParsedField is the one the import code already uses. So RecordLine should construct ParsedField everywhere it now constructs BatchField, and the report's casts should switch to match. I also considered two other routes. One is to make ParsedField extend BatchField, or the reverse, so that both casts succeed. The other is to convert the map at the boundary between parser and callers. Either way the two types would live on side by side, and the mismatch this task is about would stay. A plain swap is smaller, but the compiler does not flag casts that remain on the raw map.

This depends on ParsedField offering the same constructors as BatchField. RecordLine needs a three-argument form taking key, value and description, and a four-argument form with the extra int for DDPP. It also needs a public value field, because the report reads .value directly. I still need to open ParsedField and confirm all of that. If the four-argument constructor is missing, DDPP would lose its code, and any code that checks that number would quietly change behaviour. I also need to check how fieldCache is declared. If it is typed with BatchField, it has to change as well, or the assignment will not compile.

The parsing itself must stay exactly as it is. The T branch must still read doctorCode through readText(58, 7) before the TCDZ entry, because later lines of the record describe their problems using that static value. A D line shorter than 61 bytes still throws ArrayIndexOutOfBoundsException from data[60], and G lines still depend on the diagnosis catalog in AppContext being loaded first. The one wording change I make is in the comment beside dddp, which should name ParsedField so it matches the code.

Beyond RecordLine, I need to update the BatchField import to the report package's ParsedField, and change every cast in the voucher batch report to ParsedField. I also need to search the project for anything else that still casts getFields() values to BatchField. Old casts on the raw HashMap compile without complaint and then fail at runtime, so they are easy to miss. Once no references remain, BatchField can probably be removed, but only after that search comes back clean.

A test should feed one sample line of each type (T, D, P, G, N, X) to RecordLine and check that every value in the returned map is a ParsedField. It should also check that keys, values and descriptions match what they are today, for example TYP starting with the type letter and TCID holding the number read from positions 1 to 7. For a D line with byte 60 equal to 1, the DDPP entry must carry code 1 along with its description suffix. A second test should run the voucher batch report's lookup of TYP and DCID on a D line, to prove the casts there now succeed.